The channel media composer calls RecyclerView and adapter members through short, unclear names like `a(0)`, `e(position)` and `e()`. Nobody can tell what these calls do, which makes the composer hard to maintain and review. They should use the real, readable API methods, with unchanged behaviour.

ChannelMediaComposer uses three calls whose names reveal nothing. The message handler calls `recyclerView.a(0)` after it starts parsing the media objects. `removeItem` calls `adapter.e(position)` after taking the item out of `mediaItems` and telling the callback. The holder's remove-button click passes `e()` to `removeListener.onRemove`. From the context, these are probably scrolling to the top, notifying that an item was removed, and getting the holder's adapter position. So I map them to `scrollToPosition(0)`, `notifyItemRemoved(position)` and `getAdapterPosition()`. Only the names change. The order of calls and the empty-list check that turns off `setReadyToPublish` stay exactly as they are.

The same renaming runs through other classes, such as ChannelPostAdapter's scroll-listener and sorted-list calls and SelectMemberFragment's fragment-manager and action-bar calls. I keep each mapping consistent with those, except that there `recyclerView.b(position)`, not `a`, maps to `scrollToPosition`. For tests, I want to pin down that removing an item shifts the later positions correctly, that removing the last item clears ready-to-publish, and that the list scrolls to position 0 after new media arrives.